When the microphone is already in use, `UscSpeechRecognizer.StartSpeech` still returns success even though nothing is recording and no recognition starts. Callers need the real recorder error, such as the "recording" error. The recognizer also needs to stay usable, so that a later start can go through.

Right now `StartSpeech` resets its error state and asks `AlviVanAudioRecorder.Instance().StartSpeech(...)` to begin. It calls `startRecognize()` only when that call returns `AUDIOERROR_SUCCESS`. Whatever the outcome, it then returns `AUDIOERROR_SUCCESS`. So when the recorder refuses, because another session holds it, the caller believes a session is running when none is. The recorder's code is computed and then thrown away. `m_recordStatus` is also probably left in its started state, which could block or confuse the next start or cancel.

The fix is to keep the recorder's code in a local variable and return it. On failure I set `m_recordStatus` back to `RECORDSTATUS_IDLE`, so the recognizer looks as if it was never started. I am not inventing a new recognizer-level error code, because the recorder's own value already says why the start failed. The success path stays as it is: `startRecognize()` runs and success is returned.

A test should start the shared recorder on a different path to occupy it. It should then check that `recognizer.StartSpeech` returns `AUDIOERROR_RECORDING.getValue()`. After the recorder is cancelled, it should check that a later start actually reaches the recognizer.